Screens built on BaseLabel show the text hard-coded in their layout XML. Those texts ignore the language pack that LangManager manages, so a user who switches language still sees untranslated labels on those screens. Texts given in layout XML should also follow the selected language.

BaseLabel is the AppCompatActivity base for these screens. Its onCreate calls super.onCreate and then registers a broadcast receiver when openBroadcast is set. Nothing in the inflation path applies the language pack. So any text attribute a layout XML gives reaches the views as written, and only code that sets text explicitly gets translated. Because BaseLabel is the common base, the cleanest place to fix this is one hook there rather than per-screen code. I set a LanguageLayoutInflaterFactory (from the language package, beside LangManager) as Factory2 on getLayoutInflater(). It has to happen before super.onCreate. AppCompat installs its own factory during onCreate, and a LayoutInflater accepts a factory only once, so calling it afterwards probably throws. What needs checking is that the new factory still produces AppCompat widgets, or delegates to the activity's AppCompat delegate. Without that, tinting and AppCompat view substitution would be lost.

A test should inflate a layout with a literal text in a BaseLabel subclass and confirm that it shows the language-pack string. It should also check that the views are still AppCompat types.